Red packet rows in the main list show the money wrongly. A decimal amount like 12.5 appears whole in the first money field instead of splitting into a whole part and cents. Amounts without a decimal point lose their value altogether. Both cases should render correctly.

In `MainRedPacketListAdapter`, the amount comes from `item.balance.toString()`. When it contains a dot, it is split by `split(*charArrayOf())`, which passes no delimiters. The result is a single element, so `moneys[1]` throws. The try block then falls into its catch path, which probably puts the full string into `tv_red_packet_money1`. That matches the row showing "12.5" there. The fix is to split on '.' so that `money1` is the whole part and `money2` is the fraction. The fraction field then shows ".5", and any dot prefix probably comes from the existing binding code after the split. The else branch also has a slip. It sets `tv_red_packet_money1` to the amount and then overwrites that same view with "". It should clear `tv_red_packet_money2` instead.

Splitting on a single char is enough, since a number's string has at most one dot. The test should pin 12.5 binding as "12" in the first field and ".5" in the second.